Across the bridges, metaclass checks pass bare numbers cast to short, such as 2, 13, 157, 258, 286 and 295, to isInstanceOf. Readers cannot tell which metaclass is meant without a comment or a lookup. These checks should state their intent by name while behaving exactly as before.

In the DataStage import, getModelProfileId calls model.isInstanceOf((short) 2) to choose between the data-store profile and the job profile. Nothing at the call site says that 2 means a store model. Other files carry comments like "2: directory structure model metaclass" next to the same literal, which hints at how easily these drift or get misread. The SDK has named metaclass ids in MIRElementType, so I want to replace each literal with its constant, here STORE_MODEL, and add the import. I prefer that over adding more comments or keeping local constants, because the ids then come from one place in the SDK.

Behavior must not change. For every literal, I need to confirm that the constant I pick, such as CLASS for 13 or DIRECTORY_STRUCTURE_MODEL for 286, has exactly the old value. The profile id for store models and for jobs should come out the same, and a test on both branches would pin that down.